In TiledTexture's equals method, the cast parameter is named texture1, which reads badly next to the class's own texture field and makes the comparisons hard to scan. Rename it to the conventional "that", keeping equality behaviour exactly as it is.

Right now equals casts the argument to TiledTexture under the name texture1 and compares rows, columns, tileWidth, tileHeight, the nested tiles array via Arrays.deepEquals, and texture via Objects.equals. The last comparison reads "texture, texture1.texture", and it is easy to misread which side is which. I'll rename the local to that, which is the usual idiom for equals implementations, and leave every comparison and the deepEquals comment as they are.

This is a purely local rename. The field list, the order of checks and the getClass-based type check stay the same, so hashCode doesn't need touching. I'm not switching to an instanceof pattern or restructuring the expression, since that would go beyond readability. Existing equality tests, if there are any, should pass unchanged. A useful test would check that two textures with distinct but equal tile arrays compare equal, and that differing dimensions or texture make them unequal.